The emulator test harness can start the game and reach the main menu, but it cannot get any further. Nothing lets a test start a new game, type a player name, walk around the opening palace map, save, or return to the main menu. So the flows around saving and loading have no tests: new game, overwriting a save, continuing from a slot, name validation, and basic movement. The harness needs enough helpers for those tests to drive a game from the menu into the first map and back again. A wrong menu position should fail the test instead of hanging the run.

Today the harness has `choose(int item)`, which presses DOWN until `subSelection` equals the item and then presses FIRE. If the item can never be reached, for example because the menu wraps differently or the item index is out of range, that loop spins forever and the test run hangs. I want to cap it at eight presses. After that, `choose` still presses FIRE, and the assertion that follows fails clearly.

The tests I want to write cover new game, continue, name entry, moving, and saving. They need to reach into the game's objects, not only the static fields that `get`/`getInt` already read. So I'm adding a `field` helper that uses the existing `findField` to walk up the class chain, plus `intField` for numeric fields. With those, a test can read `level`, `hp`, `posX`, and so on from `player()`, which is `Actor.player`. I also need to read the confirm dialog's body. That is the top of the canvas's panel stack (`components` indexed by `componentCount - 1`), and the text sits in a field whose name, `val$body`, is unclear but is what the dialog object holds. If the stack is empty, `topPanel` returns null rather than throwing on its own.

Name entry is the awkward part. The name form is an LCDUI form, not the canvas, so key presses don't reach it. I'd rather call `setString` on `XConnection.nameField` and then invoke the midlet's `commandAction` with `okCommand` and `nameForm`, as the platform would when OK is pressed. I look up `commandAction` by name among the public methods so I don't have to name the LCDUI parameter types here. Waiting uses the existing `waitFor`/`Check` pattern. The form counts as shown when `display().getCurrent()` is the form. A map counts as loaded when the scene is 10, `isTouch` is false, and `configA` equals the map id. I add a short sleep after that so the level settles.

For the system menu, the game opens it with the left soft key (scene 20). The selected index lives in `battleTimer`, which is odd but is the field that moves, so I read it. I only press the soft key when the menu isn't already open, which lets callers chain from a menu they are already in. Picking DOWN up to eight times uses the same bound as `choose`. Saving is item 1, then UP or DOWN to pick slot 0 or 1. Going back to the main menu is item 3, which leads to scene 36, where the left soft key confirms and returns to scene 4. `hold` presses a key, waits, and releases it, so walking is continuous movement rather than single taps.

The tests should pin down several things. A save writes the name into `saveNames` at the chosen slot, and the "保存成功" tip appears. Continue restores gold, level, hp, mp, and item counts. A second new game shows the overwrite warning. Invalid names keep the form open with the right title. Walking stays inside the walkable band.